The helper file does not compile for the JVM. Each extension helper for UI-thread posting, event sending and analytics triggers clashes with its explicit-caller twin, because both end up with the same JVM signature. Both forms should keep working from Kotlin, and stay callable from Java.

Each helper comes in two forms: an extension on Any (runOnUIThread, sendEvent, sendTriggerToAnalyticsBroker) and a top-level function that takes the caller as its first parameter and delegates to the extension. On the JVM an extension receiver becomes the first parameter of a static method. So, for example, Any.runOnUIThread(action) and runOnUIThread(caller, action) both compile to the same static runOnUIThread(Object, Function0). That is a platform declaration clash, and the same happens for the other two pairs.

Renaming the Kotlin functions would break Kotlin call sites. Dropping the explicit-caller overloads would remove a form callers probably rely on. Instead I give only the explicit-caller versions a distinct JVM name with @JvmName and a "From" suffix. The extensions keep their natural JVM names, and Kotlin source is untouched. Any Java code that called the explicit-caller form now binds to the extension's static method, which takes the same arguments and does the same work, so those call sites need no update. A test should confirm the module builds, and that both forms still reach the main looper, EventDispatcher and AppEngine as before.